The view-binding class for the health archive (Kealth Dangan) screen looks up each of its child views through R.ViewIds. The sibling bindings and activities that share these IDs are moving to the standard R.id class, and this binding has to resolve its views the same way, or it falls out of step with the rest of the project. What's wanted is a binding that finds choice_date, choice_line, choice_name, choice_org, commit, recy, relativeLayout and the student_kaoqing_xiangqing_* views under R.id. The lookup order, the missing-ID handling and the view types must stay as they are.

Right now the bind method runs through a labelled block, missingId. For each field it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. The comment there says the exception names only the first missing ID. Every constant comes from R.ViewIds, from choice_date through student_kaoqing_xiangqing_name.

The problem is the namespace. The other files changing alongside this one, including FoodStudentDailBinding, ClassDynamicPersonLayoutBinding, StudentKaoQingXiangQingActivity and HealthDanganListActivity, all stop using R.ViewIds and refer to R.id. HealthDanganListActivity even drops its import of R.ViewIds. If this binding kept R.ViewIds while the rest of the code moved on, the ID references would no longer agree and the binding would probably stop compiling. So the fix is to point every lookup at R.id, using the same identifier names.

I'm keeping this a qualifier swap and not restructuring anything. The labelled break, the order of the lookups and the reuse of the single id variable carry behaviour that the comments spell out. Reordering would change which ID the missing-view error reports. I'm also leaving the CircleImageView lookup for student_kaoqing_xiangqing_image alone. Its comment warns that a view of another type with that ID throws ClassCastException, not the missing-ID error, and that stays true after the swap.

The part of the binding I can read has twelve lookups, and I rewrite each one. The remainder of the method and any other files that still reference R.ViewIds, such as layouts or activities not in this set, still need a look so nothing mixes the two forms. The generated R class also has to expose every one of these names under id. recy, commit and relativeLayout are generic names, so I should check that they exist there and not assume it.

For testing, I would inflate the matching layout and bind it, then check that every field is non-null and of the declared type. A second case would remove one view, for example choice_line, and check that binding fails with the missing-ID error naming that view's resource name. A third would remove two views and check that only the earlier one in lookup order is reported. That holds the first-missing-ID behaviour in place across the change.